The integration tests label themselves with milestone codes: method names such as m5_ and m7_, and class Javadoc like "M5, M7 and the View Register half of M11". These codes mean nothing to a reader who does not have the milestone list. A failing test should say what broke, in words. Rename the test methods so their names describe the behaviour, and rewrite the class comments to name the features covered. No test logic should change.

In ServerTest every test method carries a milestone prefix: m5_startsOnlyForTheAdministratorAndServesTheRegion, m7_runsControlsAndEndsAgents, m7_policyStoreGrantsAgentsControlOfOthers and m11_viewRegisterListsTheFinder. The class Javadoc opens with "M5, M7 and the View Register half of M11". The rest of each name already describes the behaviour, so the prefix only points at a numbering kept elsewhere. It also ages badly: UserTest has an m7_ test, and both ServerTest and TwoServersTest have m11_ tests, so one milestone spans several classes. I'll drop the prefixes and keep the descriptive parts as they are. In the Javadoc I'll replace the codes with what they stand for: the start, the local agent lifecycle, and View Register. The rest of the sentence about the example home, the attribute file and the policy store stays.

The same cleanup has to happen in TwoServersTest, UserTest and WebGatewayTest, both in method names and class comments, so that no M-number is left over. Bodies, assertions and annotations stay untouched. JUnit finds tests through @Test, not through names, so renaming changes nothing about what runs. It is still worth searching for any build filter or script that picks tests by the m-prefix; that probably doesn't exist, but it needs a look. Nothing new needs testing. The check is that the suites run the same number of tests as before and they still pass.